The home menu grid's model class is called MenuItem2. The name is unclear: the trailing "2" suggests a duplicate or a leftover, and "MenuItem" is easy to confuse with Android's own menu item type. Readers of Menu_Activity and MenuAdapter can't tell what the class represents. Rename it to something that plainly means "one entry of the home menu grid". Behaviour must stay exactly the same.

Right now Menu_Activity holds an ArrayList of MenuItem2. It fills that list from the menuData JSON array, taking the id, title and image of each entry. The badge count comes from the unread value, but only for id "9". openScreen takes a MenuItem2 and switches on its parsed id. MenuAdapter stores the same list type and takes it in its constructor. The class's own doc comment already calls it "one entry of the home menu grid", so MenuEntry fits. It also keeps clear of the framework's android.view.MenuItem, which an activity file could easily import. I'm choosing a straight rename over wrapping or subclassing. Keeping the old name alive as an alias would only leave the confusion in place.

This is a pure rename. The fields, the four-argument constructor and the getters stay as they are, so the badge logic and the id switch in openScreen keep working the same way. The class file moves to match the new name. The import and generic types in Menu_Activity and MenuAdapter change with it. I still need to search for any other references to MenuItem2, such as other activities, tests or Proguard rules, so the build doesn't break. No new test is needed beyond compiling. An existing check that the menu list fills in and the badge appears on id 9 would confirm nothing regressed.